The circle detail screen misbehaves on its "wonderful" and "newest" lists. If the server returns a result with no travel list, the screen crashes instead of showing the empty page. A failed load-more leaves the page counter one page ahead, so the next retry skips a page. A like or collect update for the newest list can use a stale position and crash. Refreshing leaves the adapters briefly out of sync with their cleared lists. Returning from publishing a topic can still be treated as a load-more. The header-height tracking can register duplicate draw listeners. All of these should be fixed so paging, refresh and updates behave reliably.

Right now the handler for wonderful content and newest content calls addAll on whatever getTravelList() returns. It does this once the entity and its result are known to be non-null. The list itself is never checked. If the server sends a result with a null travelList, addAll throws, and the empty-page branch below never runs. I'll guard the addAll with a null check and leave the size check that follows alone. An absent list then behaves like an empty one and the empty page appears.

Paging has a related problem. The load-more branch does wonderfulPage++ before calling getWonderfulData(), and the newest path does the same with newestPage. The comment says plainly that a failed load-more leaves the index one page ahead. I could move the increment until after success, but the request is probably built from the field at call time, so moving it would mean reworking the request code. The smaller fix is to step the counter back in GET_WONDERFUL_CONTENT_FAILURE and GET_NEWEST_CONTENT_FAILURE, with a > 0 guard so it never goes negative. A failed first-page load at page 0 stays at 0. I'll update the comment on the increment to match.

In the like and collect handlers, the wonderful branch already works by position. The else branch, though, goes straight to newestList.get(position) or get(travelPosition). If the list was cleared by a refresh after the request went out, that index can be out of range. I'll make the else branches conditional on the index being below newestList.size(). An out-of-range update is then dropped silently, which is right because the item no longer exists in that form. I'm only adding the upper bound here; I'm not reasoning about negative positions in this pass.

refreshWonderfulData and refreshNewestData clear their lists but don't tell the adapters. Until the response arrives, the adapter reports stale counts against an empty list. That is a classic source of IndexOutOfBounds during layout or scroll. I'll call notifyDataSetChanged on wonderfulAdapter and newestAdapter right after each clear.

onActivityResult for REQUEST_PUBLISH_TOPIC triggers refreshNewestData, but it leaves isLoadMore as it was. If the last action was a load-more, the success path probably treats the fresh page as an append. I'll set isLoadMore to false before the refresh, the same way a pull-down would be treated.

getHeaderHeight adds a fresh anonymous OnPreDrawListener on every call and never removes it. If it runs more than once, for example after a reload, listeners pile up. Removing the listener after the first measure would break the design, because headerHeight is meant to follow the header's height on every draw. So I'll keep the listener in a field and return early if it already exists, giving exactly one. The ViewTreeObserver can change when the view reattaches, but ll_header lives for the whole activity, so one registration should be enough.

Tests should pin down several things. A null travelList shows the empty page without crashing. A failed load-more followed by a retry requests the same page again, and the page counter never goes below 0. A like or collect event with a position past the end of newestList is ignored. Calling getHeaderHeight twice registers only one listener. Publishing a topic after a load-more replaces the newest list instead of appending to it.